GoldRecordViewModel still imports its command types, Action and BindingCommand, from the `unnamed` package. The rest of the module now uses the shared basiclib binding command classes. This ViewModel needs to move over as well, so that it compiles against the same library as its sibling view models and the stale dependency can go.

At present GoldRecordViewModel wires finishCommand to this::finish and builds contactCommand from an anonymous `unnamed.Action` whose call() starts ContactServiceActivity. Both are wrapped in `unnamed.BindingCommand`. The neighbouring view models are switching to com.misaza.basiclib.binding.command.BindingCommand and BindingAction. These include GoldRealDetailViewModel, WinnersListViewModel, AccountCancleReasonViewModel and the emoji item view model. If this file stays on the old package, it is probably left with types that no longer match the data-binding adapters the others use.

The change is mechanical. I swap the two imports and make contactCommand's anonymous class implement BindingAction instead of Action, leaving call() and its startActivity body as they are. finishCommand uses a method reference, so it should compile as long as the new BindingCommand accepts a no-arg action. That is worth checking.

Verification means building the module and checking that nothing in the file still refers to `unnamed.Action` or `unnamed.BindingCommand`. A quick manual test should confirm that the contact button still opens ContactServiceActivity and that finish still closes the screen.